Fetched categories never reach the local cache. The insert that should store them is refused, so nothing is saved and the cache stays empty. The fetched categories (Restaurants, Cafes, Galleries) should be stored and the insert should report success. Until then, the app cannot keep the categories locally.

Today insertCategories writes each category under a column named after that category's id. The categories table has no such columns, so the database refuses the insert and the method returns false. The existing test in DataRulesTest even spells this out: it cleans CategoryCollection, fetches, expects insertCategories to fail, and expects cachedNames to stay null. The fix belongs in DataStorage. Each category should become its own row, with its values in the table's real columns, instead of the method inventing a column per id. I still need to check the table schema for the exact column names. I don't want to widen the table to fit the current insert, because that would build the schema around a bug.

The test then flips. It should assert that insertCategories returns true and that cachedNames reads back "[Restaurants, Cafes, Galleries]". That pins both the row contents and the fetch order. I need to check whether a second insert duplicates rows or replaces them.